When a user with no Alipay app installed taps to pay a hotel order with ALI_PAY, starting the payment intent crashes the app. Paying should instead fail gracefully with a short "未安装支付宝" notice, and the screen should not act as if a payment was started.

In HotelOrderDetActivity's confirm-dialog handler, I build a NEW_TASK intent carrying the Alipay URI. I set payOrderEntity to the returned data and then call startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern sits in the train, ticket, plane, invoice and order-fragment screens, and they are being fixed the same way, except that the fragments store the order only after a successful launch.

I wrap startActivity in a try and catch ActivityNotFoundException there. In the catch I reset payOrderEntity to null, because the field was assigned before the launch. Leaving it set would probably make onResume treat a payment that never began as pending. Then I show a short toast through ToastUtil. Assigning only after a successful launch, as the fragments do, would work too. Resetting in the catch keeps the local edit small. A test should launch with no handler for the URI and check two things: there is no crash, and payOrderEntity ends up null.